Several UI test classes each keep their own private copy of a wait that polls the game's action thread internals, `operateIdForApp` and `isCompleteForApp`, before a tap. The wait is needed because a tap given while that thread is busy is silently dropped. The copies differ slightly and repeat the same fragile knowledge in every class. Tests should be able to tap without each one guarding against dropped taps on its own.

In this gang test, a private `settle()` polls `actionThread.isCompleteForApp && operateIdForApp == 0` for up to 20000 ms. The `tap(ui, id)` helper calls it first. It is also called before the map-scroll wait after a `TaskWindowLayout` is closed, and before the raw `host.tap(249, 42)` that opens the system-message inbox. The comment explains why: the action thread takes a tap in one slot and does not take one given while it is busy. Backpack, Map, Skill, Shop and Synthesis tests carry near-identical copies, some with an extra 300 ms pause. I am moving this guard into the shared host so no test has to reach into `ActionThread` fields.

Here I drop `settle()` and all three calls without adding anything in their place. That only holds if the host's tap, including the coordinate form `host.tap(x, y)`, probably now waits for the action thread itself. I still need to check that in the host. The `tap` helper becomes a thin pass-through to `host.tap`, and I keep it so the call sites stay unchanged. The map-scroll block then relies on closing the task window and on the `runUntil` that follows, which needs a look to confirm it cannot race. The gang flows should still pass end to end, and in particular the inbox tap should still open `ActivitySystemMessageLayout` with a dialog.